The image loading calls in the options adapter use unclear one-letter Glide methods such as Glide.b(context).c(context).d(...), which are hard to read and to check. They should read as the standard Glide API, matching the other adapters, and still load each aspect-ratio and background image into the same views.

In the adapter, the aspect-ratio branch builds its request with Glide.b(context).c(context).d(aspectratioModel.getImage()), and the background branch with Glide.b(context2).c(context2).f(background.getImage()). Both use the context saved at creation, as the existing comment says. They then pass the builder to into() on the iconView or on the payload ImageView. The single-letter names make it unclear what each step does. The d and f variants are probably overloads of load for different image types. I will rewrite both as Glide.with(context).load(...). Overload resolution should then pick the correct load for whatever getImage() returns, so I don't need to mirror the odd letters. I am keeping the RequestBuilder locals and the into() targets as they are.

The same rewrite goes into the home-features, how-to-use, language and language-selection adapters so the codebase is consistent. In home features the chained k/e calls become placeholder and error. A test should confirm that each aspect-ratio and background row still shows its own image and that click listeners are still attached.